Dragging nodes in the tree has three problems. Auto-scroll while dragging past the top or bottom edge of the scroll pane always moves at the same slow pace, however far out the pointer is. Dropping a node into itself is not actually refused, even though the code means to reject it. One drop position between nodes is also recorded wrongly. The goal is drag-and-drop that scrolls faster the farther the pointer goes and that refuses illegal drops.

When the drag point's y goes below 0 or past the scroll pane's height, the drag handler starts the scrollUp or scrollDown timer, and the speed never changes. I will set verticalMultiplier from how far past the edge the pointer is: 1.0 up to 40 pixels, 2.0 beyond 40, and 4.0 beyond 100. Inside the pane I set it to 0.0 and stop both timers. A few fixed steps behave more predictably than a continuous formula, and they keep a small overshoot gentle. The timers probably already read verticalMultiplier; I still need to check that they do and that nothing else resets it. A test should check the boundary offsets (40 against 41, 100 against 101) on both edges, and that the multiplier returns to zero once the pointer is back inside.

The self-insertion guard builds a RuntimeException and never throws it, so the loop finds the problem and then carries on. Adding `throw` makes a drop onto a dragged node fail as intended. In the indicator code, when the indicated node is a child of aboveIndicatedNode, the position is stored with that same child as its first argument. I will pass null there instead, keeping aboveIndicatedNode as the parent. I still need to confirm what setTreeNodePosition does with a null node.